The `allChannels` helper in `ComposeUtils` flattens a `ChannelGroupList` into a `ChannelList`. It still goes through the project's own sequence wrappers, `app.sequences.Sequence` and `Sequences`, and through `CollectionExtensions.asSequence`. It should use the standard Kotlin collection and sequence utilities instead, so this code lines up with the rest of the codebase as those local wrappers are moved off.

Right now `allChannels` checks its receiver for null and wraps the group with `CollectionExtensions.asSequence`, which yields an `app.sequences.Sequence`. It then feeds that together with a `ListLambdas(21)` mapper into a `FlatteningSequence` and collects the result with `Sequences.toList` before wrapping it in a `ChannelList`. The need is a move to the standard library: `kotlin.collections.CollectionsKt.asSequence` for the source, `kotlin.sequences.Sequence` as the type, and `kotlin.sequences.SequencesKt.toList` for the terminal step.

I keep `FlatteningSequence`, `ListLambdas` and `SequenceMarker` as they are rather than swapping in a standard `flatMap`, so the flattening behaviour stays the same. That only works if `FlatteningSequence`'s constructor accepts a `kotlin.sequences.Sequence` and the class itself implements that interface so `SequencesKt.toList` can take it. That probably changes in another file and needs a look. Other callers that import `app.sequences.Sequence` may need the same update. A test should check that channels from every group come out flattened in group order, and that an empty group list gives an empty `ChannelList`.